The popup windows set their transparent backgrounds and full-height sizes with bare magic literals, such as a raw hex colour of zero and -1. Readers have to decode these values. The code should state its intent with the platform's named equivalents, and no behaviour should change.

In AdvertPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is fully transparent black, numerically equal to Color.TRANSPARENT. The background has to be non-null, because older platforms need one for outside-touch and back-key dismissal. It also has to be invisible so that only the ad layout shows. The literal works, but nothing on the page says why it is zero. Switching to Color.TRANSPARENT keeps the exact same int and makes the purpose obvious. It needs an import of android.graphics.Color.

I'm doing the same sweep in MeetMatchingPopwindow. There the -1 height passed to the PopupWindow super constructor becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so that file needs a ViewGroup import too. Other popups probably use the same idiom and still need a look. Because every constant is value-identical, no new test is warranted beyond confirming that the build compiles and the popups still render transparent and dismiss as before.